The analytics helper for job logging, FlurryJobParams, names its public and private methods with an unexplained "2" suffix: setJobParameters2, setJobBaseParams2, setJobFlowParam2, and others. The copy, scan and fax request builders all call these suffixed names. The suffix carries no meaning, and the methods' own trace messages already use the plain names. That makes the code harder to read and search. I want the helper and every caller to use the plain method names, with no change to what gets logged. Each job should still report the same parameters and values as it does today.

In CopyAttributeApplier, the helper is called each time an attribute is actually added. That covers the copy count, colour, sided, combine, orientation and tray. The call is always FlurryJobParams.setJobParameters2 with JobStartedOption.JOB_COPIER, the CopySetting key and the raw setting value. The scan and fax builders follow the same pattern with JOB_SCANNER and JOB_FAX. CopyJobManager calls setJobBaseParams2. Inside the helper, getExtension2, setJobFlowParam2 and setJobHomeFlowParam2 have the same suffix, yet their LOGGER.trace lines already say "getExtension(String)", "setJobFlowParam(ItemInterface)" and so on. The reason for the suffix is unclear, and nothing in the bodies depends on it.

I am renaming the methods, not adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour, and a renamed call is no riskier. In this file the work is purely mechanical. Each of the six call sites keeps its arguments, its position after attributes.add, and, except for Copies, its enclosing null check. The Copies value is still logged right after Integer.parseInt succeeds, so a malformed count still throws before anything is logged.

The real risk is a name collision. Before renaming, I need to check whether FlurryJobParams already has methods called setJobParameters, setJobBaseParams, setJobFlowParam, setJobHomeFlowParam or getExtension. If one exists with the same parameter types, the code will not compile, which is at least loud. If one exists with different types, it becomes an overload. Calls here pass Object values such as colorMode, sided and tray, so overload resolution could quietly bind to a different method. I will confirm the signatures before relying on the rename. Every other caller in the project also has to move to the plain names, including any beyond copy, scan, fax and the job manager. A project-wide search for the suffixed names should come back empty afterwards.

Since behaviour should not change, a test should pin down the logged output. For a copy job with known settings, the JOB_COPIER parameters recorded for COPIES, COLOR, SIDED, COMBINE, ORIENTATION and TRAY should match what is recorded today. A setting whose mapped attribute is null should produce no entry. Equivalent checks for a scan and a fax job would show that those builders still reach the same helper logic.